This delegate, which looks up a fragment's hosting BaseActivity, is written against opaque types (a_2, f_2, h_2) whose meaning is unclear. It should use the standard Kotlin property-delegate and AndroidX activity types, like the other activity delegates, so it is readable and consistent.

Today ParentActivityDelegate implements a_2 and takes an f_2 property. It passes thisRef, cast to Fragment, to FragmentHelper.getParentActivity with BaseActivity.class and casts the result to h_2. In the sibling delegates that are changing alongside, the same roles are being moved to ReadOnlyProperty, KProperty and AppCompatActivity. So a_2 is the read-only delegate interface, f_2 is the property reference, and h_2 is the activity type. I'll make the same replacement here, with imports of androidx.appcompat.app.AppCompatActivity, kotlin.properties.ReadOnlyProperty and kotlin.reflect.KProperty.

The lookup itself stays the same: the same helper, the same Fragment cast, the same BaseActivity.class argument and the shared stateless INSTANCE. Only the declared types change. Callers that hold this delegate typed as a_2, or pass it an f_2, probably need the same retyping, and that still needs a look. The overriding method must match what ReadOnlyProperty actually declares, or the @Override will not compile; the siblings now use getValue. A test should check that a fragment hosted in a BaseActivity gets that activity back as an AppCompatActivity.